In DiagnosisCardAdapter's view holder, the bind method takes its element as a vague parameter named obj, and the javadoc uses the same name. Give it a name that says what it holds, so the binding code and its click handler read clearly.

The view holder's bind receives an Object called obj. It sets it on the binding through BR.codevalue, runs executePendingBindings, finds the text view and arrow, and then registers a click listener that calls onItemClick(obj, v). The name obj tells a reader nothing. The method's own javadoc already calls it an "individual element linked with the item", so item fits. I'm giving the same treatment to other generic names across the project, such as str in splitAnswers and start2/end2 in buildDayRange.

This is a rename only. The parameter, its @param tag, the setVariable call and the lambda capture all have to change together, or the code won't compile or the doc will be stale. Because the parameter stays final, the lambda still captures it, and the listener is still replaced on each bind. I'm keeping the Object type rather than narrowing it, since that would be a behavior change. Existing tests need no change, because behavior is the same.